The view models that drive logout, login and SMS requests talk to the mvvmhelper request helpers through one-letter names such as m, l, q, o, a and d. Nobody can tell from the call site that these set the loading type, the loading message and the request code, run the request, reach the result LiveData or fetch the Gson instance. The helper library now uses descriptive names for all of these. Calling code, starting with the user-info logout flow, should move to them without changing what any request sends or publishes.

Inside rxHttpRequestCallBack, the logout flow in UserInfoViewModel calls m(3) for the loading type and q("api/user/logout") for the request code, and runs its body through o { }. It turns the parameter map into JSON with .q() and parses the loginByUserToken response with d().fromJson. It publishes the status through a()?.postValue. The helper now exposes these as properties: loadingType, requestCode, an onRequest lambda and dataLiveData. The extensions become gson and toJsonStr. The old single-letter imports d and q no longer resolve, so the imports must switch to gson and toJsonStr.

I am renaming only. Everything else must stay exactly as it is. The endpoints stay the same: logout, then loginByUserToken, then getConfig. isCloseAccount stays 1 for USER_LOGOFF and 0 otherwise. The session id is still written after loginByUserToken. The delay(200) before publishing stays. The status is still published with postValue, not the value setter, because the coroutine body may not run on the main thread. I keep the explicit this@rxHttpRequestCallBack label in front of dataLiveData so the receiver is clearly the request builder and not the view model. Assigning onRequest = { ... } has to keep the suspend context, since the body calls await and delay. That probably depends on how the property is typed in the helper, and the compiler will check it.

The same renames apply to LoginWXViewModel and LoginMobileViewModel, where the old l(...) call becomes loadingMessage. LaunchAdBindActivity needs them too: b becomes rxHttpRequestCallBack, U() becomes mBind and N becomes initView. Other callers of the old names probably exist and need a search. A test should check that logout still posts the expected LoginStatus after all three calls succeed, and that the request body still carries the right isCloseAccount value for USER_LOGOFF and for any other status.